In the circle's chat feed, another member's devotion invite row does not come out right when FeedListAdapter2 binds it. The row only shows correctly when a test sets each variable through its own setter. Start time, click proxy, member info, item callback and position never reach the row, so those parts stay empty or unwired, and the click proxy may even land on the wrong variable. The row should take every variable the adapter passes, under the ids the adapter uses, just as the right-hand invite row already does, so invites render and respond in the real list.

The left devotion invite binding's `setVariable` maps numeric ids to setters: 646 feedContent, 463 userRemark, 490 elapsedTime, 734 lastUpdate, 623 startTime, 737 sharedData, 194 clickProxy, 493 feedListViewModel, 631 rollingText, 563 isMine, 607 isVisible, 555 userInfo, 242 showGiftAnim, 457 togetherRoomGift, 41 itemCallback, 300 position and 706 isHighlighted. Each setter also calls `notifyPropertyChanged` with the same number. When the row is driven through its typed setters directly, the numbers don't matter. FeedListAdapter2 binds generically through `setVariable`, though, so every number has to match the id the adapter uses.

Five of them don't. The adapter binds startTime under 392, clickProxy under 41, userInfo under 695, itemCallback under 29 and position under 174, which is the same set the right-hand invite row accepts. With the current table, 392, 695, 29 and 174 fall through, so those variables are never set. Worse, 41 currently routes to `setItemCallback` with a cast to `FeedListAdapter2.FeedItemLayout`. When the adapter passes the ClickProxy under 41, that is probably a ClassCastException, or at best a wrong assignment. So this is not just a missing mapping. The old and new tables overlap on 41, and the whole set has to change together.

The fix is to renumber those five branches in `setVariable` and the matching `notifyPropertyChanged` calls in their setters: startTime to 392, clickProxy to 41, userInfo to 695, itemCallback to 29 and position to 174. The dirty-flag bits stay as they are, because they are internal to this binding and don't depend on the ids. I also want to update the class comment so the id list says these are the adapter's ids, matching the right row. I considered changing the adapter to use this row's numbers, but the adapter serves many row types, and the right row already agrees with it. Bending one row to fit is the contained change. Having the adapter call typed setters per row type would also work, but it would scatter per-layout code through the adapter.

Edge cases: after renumbering, 41 must appear only once in the chain, as clickProxy, or the first branch would shadow the second. No other variable in this row may end up on 392, 695, 29 or 174. Looking at the remaining ids (646, 463, 490, 734, 737, 493, 631, 563, 607, 242, 457, 706), none collide. Unknown ids should still leave `variableSet` false, as before.

Alongside this, the share-moment row has the same kind of mismatch and needs its ids remapped the same way. It also needs a click callback so tapping the card opens the shared moment. The moment-share media row needs its picture view bound, showing the picture or else the video's cover. Those belong to the same effort to make the chat rows work under the real adapter.

The test should stop hand-building the row with typed setters, since that path hides exactly this bug. Instead it should host FeedListAdapter2 in a RecyclerView inside a Robolectric activity, as FeedListFragment sets it up. It should check that another member's devotion invite shows the crystal status, the couple's invite line and the invitor's name. It should also check that a shared moment shows its text, creator, sender and pictures, and opens the moment when tapped. Teardown should cancel the adapter's timer and destroy the activity so the test doesn't leak.